The constructor of `Pack` guards its required arguments with a null-check helper from `common.CalendarConverter`, a class whose name suggests date conversion rather than argument validation. The required-argument checks should instead use the standard Kotlin intrinsics, matching what the rest of the content and model code is moving to.

Today the `Pack` constructor calls `CalendarConverter.checkNotNull` on `id`, `type`, `view` and `state` before assigning them. The comment says only `childCount` and `position` are free. Those checks belong to a class named for calendar conversion, which is a confusing dependency for plain argument validation. Sibling classes such as `VersionStamp`, `Asset`, `MediaPackCursor` and the `Environment` enum are switching to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. I'll do the same here so the package stops relying on `CalendarConverter` for this.

For `Pack` this is a one-to-one swap. I replace the import and call `Intrinsics.checkNotNullParameter` with the same four arguments and the same name strings, in the same order. The free `childCount` and `position` stay unchecked. The exception type or message that `Intrinsics` produces may differ from the old helper's, and that still needs a look. A test should confirm that a null `id`, `type`, `view` or `state` is rejected and names the right parameter. It should also confirm that valid arguments construct normally. Once the remaining callers have moved, whether `CalendarConverter` is still needed can be checked.